The forgot-password presenter still uses the app's own MD5 helper and the generic `ApiClient.getService()` entry point. Meanwhile, the other presenters and screens are moving to the hashing utilities in the shared base library and to the dedicated "Yun" API accessor. This presenter should work the same way they do. The verification-code request, the code check and the password reset should go through the same client as the bind-phone and reset-password flows. The date token and the locally saved password hash should come from the shared helpers. That leaves one consistent path for hashing and account requests across the app.

The presenter currently does five things that depend on soon-to-be-retired pieces. It requests an SMS code with `getVerifyCode(phoneNum, "yzm_pwd", captcha, IdentityManager.getUniqueId(), buildDateToken())`. It checks the code with `checkVerifyCode("resetPwdMobile", mobile, verifyCode)`. It submits `resetPsw(params)`. All three calls go through `ApiClient.getService()`. `buildDateToken()` hashes a small integer built from date digits with `Md5Util.md5`. After a successful reset, the new password is stored under "UserPsw" with `Md5Util.encodePassword`.

The need is consolidation. The sibling presenters are moving to `CryptoUtil` from the dlbaselib package and to `ApiClient.getYunApi()`. Bind-phone issues the same `getVerifyCode` call through `getYunApi()`, and ResetPwdActivity sends `verifPassword` there too. If this presenter stays on `getService()` and `Md5Util`, it keeps the old helper alive and risks drifting from the verification-code path the bind-phone screen uses.

I could keep `Md5Util` as a thin wrapper that forwards to the shared library, but that keeps two names for one thing. I'd rather swap the import and call `CryptoUtil.MD5` and `CryptoUtil.encryptPassword` directly, as the other files do. For the network calls, I switch all three to `getYunApi()` and leave the arguments untouched. The endpoints, the "yzm_pwd" and "resetPwdMobile" type strings, and the callback handling all stay exactly as they are.

The edge that matters is output equivalence. `buildDateToken()` must produce the same hex string as before, or the server will reject verification-code requests. That means `CryptoUtil.MD5` has to match `Md5Util.md5` in character case and zero-padding. Likewise, `encryptPassword` has to produce the same stored value that `encodePassword` did. The login flow probably compares "UserPsw" against a hash computed elsewhere, so any mismatch would quietly break remembered-password login after a reset. I still need to look at both implementations to confirm they match. I also need to check that `getYunApi()` exposes `getVerifyCode`, `checkVerifyCode` and `resetPsw` with the same signatures and `Call<SimpleResult>` return types.

Other callers of `Md5Util`, `getService()` and the related helpers need the same treatment. Once nothing references `Md5Util`, it can go. A test should pin `buildDateToken()` for a fixed date string against the value the old helper produced. It should also pin `encryptPassword` against `encodePassword` for a sample password. Finally, it should confirm that all three requests are made through `getYunApi()` with unchanged parameters.